The dual request coordinator does not build against the image-loading library it is meant to plug into. It implements a local coordinator type, uses an annotation called `Nullable3` that is unclear, and overrides methods (`canSetResource`, `canNotifyResource`) that the library's coordinator interface does not declare. The class should implement the library's own request and coordinator types and use the standard nullability and threading annotations, so the library can use it as a parent or child coordinator. Behaviour must stay the same: only the first request may ever set a result, and a parent coordinator can still veto.

Right now `DualRequestCoordinator` implements `RequestCoordinator` and `Request` from its own package. The static imports of `CLEARED`, `FAILED`, `PAUSED`, `RUNNING` and `SUCCESS` also point at that local type. The class has no import for `GuardedBy`, and its `parent` field and constructor parameter carry an unclear `@Nullable3` annotation. The two permission checks are `canSetResource` and `canNotifyResource`. The public helpers `parentCanSetResource` and `parentCanNotifyResource` forward to those same names on the parent. None of this lines up with the library's `RequestCoordinator`, whose matching methods are `canSetImage` and `canNotifyCleared`. So the `@Override`s fail, and a library coordinator could not be the parent.

I will import the library's `Request` and `RequestCoordinator`, plus androidx `GuardedBy` and `Nullable`. I will point the state-constant imports at the library's `RequestCoordinator.RequestState`. Then I rename the two overrides to the interface names, and the parent helpers call the new names. I could add adapter methods under the old names instead. I won't, because they would duplicate logic and invite callers to bypass the interface. I keep the helper names as they are, since renaming them adds churn for no gain.

I am keeping the bodies as they are. `canSetImage` still requires `parentCanSetResource()` and `request.equals(first)`, so the second request is never allowed. `canNotifyCleared` still combines the parent check with `canNotifyWithState`. I should confirm that this state check really is the right rule for a "cleared" notification under the library's contract, rather than assuming the old name mapped cleanly. A null parent still means permission is granted, because both helpers short-circuit on `parent == null`.

Elsewhere, any code that calls `canSetResource` or `canNotifyResource` on this class, or the local `RequestCoordinator` type, probably needs the same switch. It is worth checking whether the local types can go away entirely. Tests should pin down these cases:
- `canSetImage` is true for the first request and false for the second.
- A parent that refuses makes both checks false.
- A null parent defers entirely to the local logic.
- `canNotifyCleared` follows the request states as before.